Several Robolectric test classes around the player and playback sessions each carry their own private copy of the same "wait until a condition holds" loop: a 20-second deadline, idling the main looper in 100 ms steps with a short sleep in between, and failing with a "timed out waiting for …" message. The copies have started to drift: one takes a custom timeout and one adds extra detail to its failure message. The same wait should come from one shared place, so these tests pump and time out the same way and future tests don't paste the loop again.

Today PlayerRecoveryTest, EmbedPlaybackTest, MpvPlaybackTest and PlaybackPresenceTest each define a private waitUntil. All of them loop while the condition is false, check the wall clock against a deadline, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). They differ in small ways. PlayerRecoveryTest takes a seconds parameter that defaults to 20, and one call passes 10 while waiting for the player's error. PlaybackPresenceTest appends the server's presence map to its timeout message. The rest hardcode 20_000 ms.

I'll switch every call site to a shared pumpUntil imported from com.alsario.phone.AppScreen and drop the private copies. I use that helper rather than promoting one of these copies, because it is probably already the project's place for this pumping and it keeps the test-only code in one spot. Because of the 10-second call in PlayerRecoveryTest, pumpUntil has to accept an optional timeout in the same position as the old seconds argument, with a default that matches the old 20 seconds. I still need to confirm its behaviour matches the old loop: idle the main looper, sleep briefly, and fail with the description. PlaybackPresenceTest's message will no longer include the presence dump. That makes a timeout there a little harder to read, and I accept it for the sake of one helper.

Imports need care. EmbedPlaybackTest, MpvPlaybackTest and PlaybackPresenceTest lose Looper and Duration, and MpvPlaybackTest and PlaybackPresenceTest lose shadowOf as well. EmbedPlaybackTest keeps shadowOf because it reads lastLoadedUrl from the web view. PlayerRecoveryTest keeps Looper, Duration and shadowOf because its repeat(30) loop still idles the looper by hand. That loop runs a fixed stretch to show the token count stays at one, which is not a wait for a condition, so it stays as it is.

No new test is needed for this. The existing tests pin down the behaviour: they must still pass with the same conditions and descriptions, including the shorter wait for the player's error. A genuine timeout should still fail with the "timed out waiting for …" wording.